The fresh purchase request branch setting view model no longer builds against the project's current shared code. The text and list helpers it imports have moved or changed form, the class number property on the purchase class item has been renamed, the save state's "first value" flag has a new name, and the loading dialog call uses a method whose name is unclear and probably no longer exists. The screen should compile again and behave exactly as before: same duplicate filtering, same error guards and toasts, same change detection and same loading dialog.

Right now the view model shows a loading dialog around the initial `getFreashPrBillItemCls()` collection through `_showDialog.j(LoadingState(...))`. It guards `addBranch` and `save` with `hasText(uiState.value.errorMessage)`, filters out incoming items whose `itemClsNo` already appears in the copied fresh or normal lists, and decides `dataNoChanged` by calling `isSameList(a, b)` on the original and copied lists. After a save it copies `_saveState` with `initLoad = false`. Each of these points at something that has shifted elsewhere in the project, so the file no longer compiles.

The sibling changes show the direction. `FreshPurchaseClsSettingViewModel` and `FreshPurchaseItemClassGroupDetailPresenter` now compare `ItemClsNo` rather than `itemClsNo`, so the model property is capitalised now. `FreshPurchaseItemDetailViewModel` drops its `postDialogState` helper and calls `_showDialog.postValue(LoadingState(true))` directly. I'll use the same direct `postValue` here rather than adding a wrapper back, and rather than working out what `j` was. For text checks I'll switch to `isNotBlank` from the `ext` package. `isSameList` from `listutil` is now an extension, so I'll call it on the receiver. The save state flag becomes `isInitial`.

The main risk is that the behaviour of a replacement helper differs from the old one. `hasText` took a nullable `errorMessage`. I need to confirm that the `ext` `isNotBlank` also accepts null and returns false for it, and also check how it treats whitespace-only strings compared with `hasText`. If they differ, a blank error string could start or stop blocking `addBranch` and `save`. Likewise, I should check that the extension `isSameList` compares the same way as the old two-argument form (order, element equality), since `dataNoChanged` depends on it when deciding whether to warn about unsaved edits. `postValue` is asynchronous, so a very fast load could post true and then false before the main thread runs. The observer might then only see false, and that is harmless for a dialog that ends up hidden anyway.

Beyond this file, anything else that still reads `itemClsNo`, calls `hasText` or the old `isSameList`, uses `postDialogState`, or sets `initLoad` on the save state needs the same treatment. The compiler will point to them. I should also glance at whoever observes `_saveState` to make sure it reads `isInitial` now. The comment above the save state copy still says `initLoad` and may be worth aligning.

A test should check several things. `dataNoChanged` is true when an error message is set, and also when both copies match the loaded lists. It turns false after `addBranch` adds an item whose `ItemClsNo` is new, while an item with an existing `ItemClsNo` is filtered out. `addBranch` and `save` both return early when an error message is present. After a save, the save state reports `isInitial` as false and carries through `succeed`, `finishAty` and `errorMessage`.